This click listener reaches into the fragment's view-binding property under a name that no longer matches how the fragment exposes its binding. The fragment's binding property is being renamed to the shorter name the rest of the screens use, and this listener must follow so the project still compiles. Nothing the user sees should change: clear, backspace, the digit buttons and the decimal point must keep editing the same input fields as today.

The listener dispatches on the clicked view's id and works with the fragment's input fields through `aaFragment.viewBinding`. Clear empties `inputText1`, `inputText2` and `inputText`. Backspace edits `inputText1` if it is focused and otherwise `inputText2`, even when neither has focus. The digit buttons insert their label into the same pair by that rule, and the point button always writes `decimalSeparator` into `inputText1`, whatever has focus. None of that logic is wrong. The only issue is that the fragment's binding property is being renamed to `binding`, so every `viewBinding` access here stops compiling.

I could leave a `viewBinding` alias in the fragment that forwards to `binding`. That would keep two names for one object, which is the very inconsistency the rename exists to remove. So I update each access in this listener to `aaFragment.binding`. I also leave the focus rules alone, including the odd one where the point button ignores focus and the backspace fallback when nothing is focused. Changing behaviour does not belong in a rename, and the comments already describe those rules.

Other files change too. The fragment has to declare the property under its new name. Every other caller of `viewBinding` on this fragment probably needs the same edit, and I will search the project for remaining uses so none is missed. A test does not need new behaviour. It should confirm that clear empties all three fields, that backspace and digits go to `inputText1` when it is focused and to `inputText2` otherwise, and that the point button always targets `inputText1`. That shows the rename changed nothing the user can see.